The row holders of ElectrohimAdapter still sit on a custom ViewHolder base class from the app.gesture package instead of RecyclerView's own holder. The adapter itself is a RecyclerView.Adapter. The simple-row holder should be a plain RecyclerView holder built on its binding's real root view, so it fits the adapter without the extra layer.

Adapter1ViewHolder extends app.gesture.ViewHolder and passes binding.root to its super constructor. ElectrohimAdapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, and the other holders are moving to RecyclerView.ViewHolder as well. Keeping this one on the gesture base class leaves it as the odd one out and keeps a dependency on that package. I could leave the gesture class as a thin shim, but that keeps the indirection alive. Extending RecyclerView.ViewHolder directly is simpler and matches the adapter's type parameter.

The binding's root is reached as rootView here, the same as in ListViewHolder, so SimpleRowBinding probably exposes it under that name. That still needs a check. The adapter's field accesses on this binding also change, to iconTextView, subtitleTextView and titleTextView, so those names must exist on SimpleRowBinding. A test should inflate a simple row, build the holder, and check that itemView is the binding's root and that both the binding and adapter fields are kept.